The base ad provider's hooks have been renamed: the log prefix field, the eCPM setter, the load-success and failure reporters, and the field saying whether an ad shows as soon as it loads. The GDT native express adapter still uses the old names. It no longer builds against the base class, and its failures are split across two different reporting calls. It should use the current base-class names and report every failure through the single error path, as the Gromo adapter and the new reward and interstitial adapters do. Its bidding, callback and render-timing behaviour must stay exactly as it is.

This adapter subclasses BaseAdProvider. The constructor sets a per-instance prefix in logTag ("广点通信息流 cache==" plus the type). The loaded callback runs the bidding check, then calls reportEcpm and onLoadSuccess. It renders right away when cacheState is 0. Failures go out through two base methods: the bidding-failure branch calls onLoadFailed, while onRenderFail and the load-error callback call the base onError. The base class has moved to tag, setEcpm, reportLoaded, reportError and loadMode. The Gromo adapter is being switched the same way, and the new reward and interstitial adapters are written against those names from the start. So this file has to follow, or the project will not compile.

My plan is a straight rename, with no new behaviour. I assign the prefix to tag in the constructor and use tag wherever logTag was concatenated. reportEcpm becomes setEcpm in both places it appears. onLoadSuccess becomes reportLoaded, and cacheState == 0 becomes loadMode == 0. onLoadFailed and the base onError both become reportError. Merging the two failure calls into one matches what the Gromo adapter now does in onAdLoadedFail. The base method was called onError, the same name as common SDK listener callbacks, and calling it from inside an anonymous listener was easy to misread. I could leave a thin forwarding shim in the base class under the old names, but the other adapters are already moving over. Keeping both sets would leave two names for one thing.

One side effect needs a look. tag was already the first argument to Log.i and AdLog.logWithTag in this file. Once the constructor assigns the prefix to tag, the Android log tag becomes the descriptive string. In the logWithTag calls, the same text is both the tag and the start of the message. Whether that matters depends on how AdLog.logWithTag uses its tag, which I still need to check.

The bidding logic must stay as it is. Style "2" reads getECPM, and the other styles parse getECPMLevel only when it is non-empty. A price of 0 or less sends no win and no loss notice and returns false. A price at or above getMinBiddingPrice sends sendWinNotification with its own price. A price below the minimum sends sendLossNotification with the minimum, 1 and "1". When the check fails, callback.onError("bidding 失败") still fires, and the base reporting now goes through reportError. After a successful load, setEcpm is still called with getECPM() whatever the style, so a bidding ad's price is set twice, as before. onRenderFail still calls callback.onRenderFail rather than callback.onError. Exposure and click still pair the callback with reportShow and reportClick.

Some comments still mention cacheState and "the base onError". They describe the old names and need a look. The base class itself and any other BaseAdProvider subclasses that still use the old names are part of the same rename, and I need to check them so nothing keeps calling a removed method.

A test should pin down the bidding outcomes with a mocked NativeExpressADView: 500 against a minimum of 300 sends win(500) and calls setEcpm; 200 against 300 sends loss(300, 1, "1") and leads to reportError with "bidding 失败"; 0 sends neither notice. It should also check that loadMode 0 calls renderInto straight after reportLoaded, and any other mode does not. A render failure should reach callback.onRenderFail and reportError, but not callback.onError. A load error should reach both callback.onError and reportError.